The generated view-binding classes for the nearby-user-detail screen and its sibling nearby-location screens resolve their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. This leaves a bespoke copy of library behaviour for every binding to depend on, and it differs from the library in small ways such as argument order. Please move these bindings onto the standard AndroidX lookup. Nothing about binding should change: the same views, the same failure when one is missing, and the same ID named in that failure.

The binding for geo_fragment_nearby_user_detail resolves each child inside a labeled block, missingId. Before each lookup it sets `id` to the resource ID it is about to fetch. It then calls ViewFinder.findChildView(id, rootView) with the expected type as the type argument, and breaks out of the block if the result is null. The code after the block relies on `id` still holding the ID that failed, so it can name that view in the error. The same pattern covers bottom_view, cover_slider, head_view, the four iv_post and iv_post_icon slots, the four lyt_post containers, the layouts, scroll_view, tv_posts_title and v_bottom_spacing.

The lookup itself is the only thing that needs replacing. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job, and the other binding classes in the geo package are moving to it at the same time. I will make the same swap here and keep the control flow as it is. I considered removing the per-slot `id` assignments or folding the lookups into a loop. Both would make this file look different from its siblings, and the first would break the error message, which depends on `id` being set before each call.

The library method takes its arguments in the opposite order: the root view first, then the ID. The helper took the ID first. The two parameters are an int and a View, so a call with the arguments swapped would not compile. That makes a mechanical change low-risk, but I still have to write every call as (rootView, id). The explicit type arguments stay. As a comment in a sibling binding notes, they only set the static type of the result. A view of a different type under that ID still fails as a ClassCastException, not as a null, and the null check still only catches a genuinely missing ID.

The easiest mistake in this file is among the numbered post slots. iv_post_1 through iv_post_4, iv_post_icon_1 through 4 and lyt_post_1 through 4 are near-identical lines. A comment above the numbered lookups already warns that slot N will show another slot's content if an index is paired with the wrong ID. While editing I will check that each local still takes its own numbered ID. The order of the lookups stays the same, so a layout missing several views still reports the first one in the existing sequence.

In this file, the import of unnamed.ViewFinder is replaced by androidx.viewbinding.ViewBindings. The Preconditions6 and ViewBinding imports from the unnamed package stay as they are. I need to confirm that the module already depends on the AndroidX viewbinding artifact. It probably does, since view binding is in use, but the build configuration is worth a look. I also need to check whether anything else in the project still calls ViewFinder. If nothing does, the helper can probably be retired separately, but only after that search.

A test should inflate geo_fragment_nearby_user_detail, bind it, and assert that every field is non-null and is the view carrying the matching ID, with particular attention to the four post slots and their icons. A second test should bind a root that lacks one required ID, for example head_view or one of the numbered posts. It should assert that binding still fails and that the failure names that exact ID, which shows the `id` bookkeeping survived the switch.